The BLE helper code has redundant, pre-generics style boilerplate. The reflective call to the hidden GATT "refresh" method passes empty Class and Object arrays and unboxes by hand. Manufacturer data lookups carry an unneeded byte[] cast. Clean this up so the code is easier to read, with no change in behaviour.

In refreshDeviceCache I look up "refresh" with getMethod, passing an explicit new Class[0], and invoke it with new Object[0]. Then I cast the result to Boolean and call booleanValue(). Both methods take varargs, so calling them with no extra arguments means the same thing. A direct (boolean) cast on the Object result unboxes the same way. If refresh returned null, the cast would still throw, just as before. That exception is caught by the existing catch of Exception, which logs. In judgeDeviceByCRC, getManufacturerSpecificData() returns a SparseArray<byte[]>, so get() already yields byte[] and the cast adds nothing. The null and length checks against remoteCRC stay as they are.

I keep the reflection itself rather than looking for a public API, because refresh is hidden on BluetoothGatt. Similar casts elsewhere in the project probably deserve the same tidy-up. A test should confirm that refreshDeviceCache still returns the invoked value. It should also confirm that CRC matching behaves the same for null and for short manufacturer data.